Several event-detail fragments use local and parameter names that mislead readers. The statistics fragment names its child fragment transaction with an unprofessional abbreviation. The line-up fragment has lambda-style callback parameters named as if they were integers, and bench-setup parameters that shadow fields and hide what the lists hold. Clearer names are wanted so the code reads honestly and is easier to maintain. Behaviour must not change.

In EDStatisticsFragment, a single FragmentTransaction variable called wtf is reused four times. Each use starts a transaction on the child fragment manager, adds a child fragment and commits. The children are the ball possession, pitches and live stat fragments, then the top scorers fragment. Top scorers go to side_container when the view has one and to container otherwise. The name tells a reader nothing and looks bad. I am renaming it to transaction and keeping the reuse pattern, the add order and the side_container check exactly as they are. Splitting it into four separate variables would add noise and nothing else.

The same cleanup covers the line-up fragment. Func1 callbacks take a Boolean but name it integer, so it becomes aBoolean. setHomeBench and setAwayBench take parameters that shadow mHomeTeam and mAwayTeam and hold only substitutes. A comment currently warns about that, so naming the parameter substitutes makes the comment unnecessary. setInjHomeBench's list becomes injuredOrSuspended. PopupBench's setAdapter1 gets a descriptive name, so PopupBench itself and every caller of that method need updating. No test should change its outcome. The build passing and the screens behaving the same is the check.